Two problems on the Mine tab. First, deleting the account (the unregister flow) clears the login, but the app still treats the user as a VIP member afterwards, so membership outlives the account it belonged to. Second, tapping the points-history row while signed out opens the points history screen anyway. It should send the user to the sign-in screen instead, and only that screen. Both flows need tests.

In MineFragment, row 2 always starts PointUseHistoryActivity with no login check. Signed-out users land on a page that can only fail to load their points. I'll add a guard there: if UserSession reports no login, call PreLoginActivity.start and break, so no second activity is queued behind the sign-in screen. In UnregisterActivity, the 1037 success callback clears userId and token, saves the session and posts the "userinfo" refresh. It never touches the stored VIP state, so VipManager probably keeps reporting isVip true. I'll also clear the VIP end time and set the VIP status to "-1" through CommonSetting, before the session is saved. I'm assuming VipManager reads those settings. That still needs a look, because if it caches the flag elsewhere the test will catch it.

For tests in MineJobsTest, the unregister test signs in and sets VIP to true. It then walks from Mine row 6 to the settings screen, taps m_unregister_ll, then m_unregister_tv, and waits for the activity to finish. It asserts that the last backend code was "1037", that isLogin is false and that isVip is false. For points history, I'll extend the existing test. While signed out, tapping row 2 must start exactly PreLoginActivity, and the next started activity must be null, which proves nothing sits behind it. Then the test signs in and continues the existing flow, so the signed-in path stays covered.